When a paste or fast input pushes the drug-add text field over 200 characters, the limit is not applied cleanly. The field should end up at exactly 200 characters by dropping only the overflow, and the cursor should sit at the real end, even when the text has leading or trailing spaces.

The watcher on hospitalDrugAdd shows the "最多只能输入200字哦~" toast and then deletes from selectionStart - 1 to selectionEnd. That handles one extra typed character. When a paste adds several characters, though, only one is removed. The text stays above 200, and the code relies on setText re-running the watcher to trim the rest one pass at a time. Those later passes probably see a different selection. Also, selectionStart - 1 can go negative if the cursor is at 0.

I'll compute the overflow as s.length() - 200 and delete exactly that run, ending at selectionEnd. After that the text is 200 long and the re-run check does nothing. I assume selectionEnd sits at the end of the inserted text, so the overflow should not reach past it. That needs confirming for replace-selection cases.

The cursor currently goes to the trimmed length, so spaces leave it short of the end. I'll use the untrimmed getText().length() instead. This file puts the cursor at the end. The other editors doing the same kind of trimming put it where the removed run began, so I'll leave that difference alone.

Tests should check two things. A paste of several characters past 200 should leave exactly 200, with the text before the cursor kept. Text ending in spaces should put the cursor at its full length.